Both relation lookups in SectionCategoryDao are broken. Fetching the sections of a category filters the category table on a column named id, but that table keys its rows by category_id. Fetching the categories of a section reads category rows, yet the result type embeds a section. Both lookups should return the right data.

getSectionsOfCategory filters category on id. The existing comment says category keys its rows by category_id, as in CategoryDao, so I match on category_id. getCategoriesOfSection joins category to section_category and returns category rows, but it is declared to return SectionWithCategories. For a @Transaction relation method, Room expects the query to return the parent entity that the relation type embeds, then loads the related rows itself. So the query should select the section row by its id and let the relation bring in the categories through the junction. Both methods keep @SkipQueryVerification, so Room will not catch a wrong column at build time. The comments should say that plainly rather than describe the old query.

I am inferring that section's primary key is id and that the relation in SectionWithCategories is declared through section_category. Both still need a check against the entity and relation classes. If the relation's parentColumn does not match, the categories will come back empty and nothing will fail. Tests should pin this down. Insert a section with two categories through the junction, and check that getCategoriesOfSection returns one SectionWithCategories holding both. Check that getSectionsOfCategory, called with a category_id, returns that category with its sections. An unknown id should give an empty list.